The download helper misbehaves in several ways. When the download folder already holds other files, starting a new download wipes every file in that folder, including finished downloads. When the server does not report a content length, the listener never hears that the download succeeded. When a connection ends early, the listener is never told that it failed. And when several threads drain the queue, a worker can block waiting for work. Downloads should leave unrelated files alone and always report a clear success or failure.

Right now, when the target file does not exist, the code lists every file in its parent directory and deletes them before creating the folder and the new file. Any earlier download sitting beside it is lost. Nothing needs that deletion. The exists-and-matching-size check already decides whether a file is fetched again, so I drop the loop and keep the mkdirs. The loop that drains the queue also has a problem: it checks `downloadQueue.size() > 0` and then calls `take()`. With more than one consumer, another thread can empty the queue in between, and `take()` then blocks until some other item is added. Using `poll()` and skipping a null result lets the loop re-check the size and exit.

On the reporting side, `onFinish(true, ...)` fires only when `downlaodLenth == length` inside the read loop. When `getContentLength()` returns -1, that equality never holds, so the listener hears nothing. When the stream stops short of a known length, no exception occurs and no finish is sent. After the read loop I add a check: a negative length reports success once the stream ends, and a byte count below a known length reports failure with an IOException whose message is "ended at N of M". A full download with a known, nonzero length still reports success exactly once, from inside the loop.

Tests should pin down three things. A pre-existing sibling file survives a download into the same folder. A response with no length produces success and the full bytes. A response cut off halfway reports false with the "ended at 10000 of 20000" message. The callers' listener implementations probably need a look to confirm they cope with the new failure callback.